A user's home page has no way to show the person's header video and photos, list their posts newest first, or let a visitor follow or unfollow them. The main module's HTTP helper is missing the calls the new user-home screens need to fetch that data and toggle following.

Today MainHttpUtil ends with a face-token call and has no request for a user's album, their posts, or follow state. The new user-home screens need three: the header pager wants the video and photos, the posts list wants the user's dynamics, and the follow button wants a toggle. I follow the pattern already in this class: each is a static method taking touid and an HttpCallback, built with HttpClient.get using the "Service.method" name plus a tag, so callers parse info themselves.

The edge cases are in the payloads, so I document them. getUserAlbum's info[0] holds "video" and "photos", and either may be empty. setAttent toggles rather than sets, so its info[0].isattent is the new state and the caller must read it, not assume. Callers check code != 0 and show msg. A test should pin the service names and that touid is sent.